The topic pager screen no longer fits the reworked load framework it builds on. That framework's base classes have renamed their hooks and members: the data callback, the context field and the loading view's hide call all have new names. The sibling choice-list screen has already been moved over. Until this screen follows, it fails to compile or silently stops receiving its data. It should show its pages, page counter and content images as it did before.

Today TopicViewPagerActivity overrides onDataLoaded(List) to fill pagerAdapter and show pageNumWidget. It reads the cached directory through CacheUtils with the inherited context field. It inflates each page with LayoutInflater.from(context) and calls loadingView.hideLoading() when an update of type 7 arrives. The reworked base classes probably name these differently. ChoiceListActivity now uses appContext and other renamed hooks, and the new presenters such as TopicViewPagerPresenter extend BaseLoadPresenter and feed a LoadView. So the load-complete callback here should become updateUI(List). It must call super.updateUI(data) first, so the base class still does its own bookkeeping, probably switching state or hiding its default loading UI. After that come the adapter refresh and the counter. Every context reference moves to appContext, and the loading view's hide becomes hide().

I keep the body otherwise as it is: the counter still starts on the first page, the content image is still scaled to screen width, and only type 7 hides the indicator. I prefer renaming over adding adapter shims in the base class, because other screens are migrating the same way. Inflating with the application context could lose the activity theme on page views, so that needs a look. I still need to check that updateUI is the framework's entry point and that appContext is non-null by the time hasCachedDir runs. A test should pin down that a loaded list reaches the adapter and makes the counter visible, and that a type 7 update hides the loading view.